The grid-screen tests each carry their own copy of the same steps: build the grid activity, find the grid view, click a cell through its adapter, let the looper idle, and read the next started intent. The prayers test has this as a private helper, and the numbers and letters tests inline it, along with their own cell-count checks. Tapping a grid cell should be one shared test action next to the existing tap helper, so every grid test drives cells the same way. That way a change to timing or lookup is made once and not in three places.

Right now the prayers test class has a private static tapCell. It builds the given activity class with Robolectric, finds R.id.gridView1, calls performItemClick with a view from the adapter at the given position, idles for 700 ms through Host.idle, and returns Host.next(grid). The numbers and letters tests do the same steps inline. They also build a grid and read the adapter count to check 11 numbers and 28 letters. So the click-and-wait logic lives in three places, and the 700 ms wait sits in each copy.

The cause is simple: the prayers test had the helper as a private method, so the other tests couldn't reach it. Host already gathers the shared test actions, namely tap (performClick plus idle), idle and next. Tapping a grid cell is the same kind of thing. So I'll move tapCell into Host with its signature unchanged, a Class<? extends Activity> and an int position, and have it call Host's own idle and next. I'll also add a small cellCount helper that builds the grid and returns the adapter's count. I could have made a shared base test class instead, but the tests already call static Host methods, so static helpers fit what is there. Host needs imports for GridView and Robolectric. The numbers and letters tests no longer need GridView.

Each helper builds a fresh activity. In the numbers and letters tests the count check and the tap now use separate instances, where before they shared one. That's fine, because the count comes from a static catalog. The later home-button part in those tests then builds its own grid, so the local variable becomes a fresh declaration and stops being a reassignment. In the prayers tests, nothing but the call sites changes: every tapCell call becomes Host.tapCell, and the class and position arguments stay the same.

Behaviour has to stay the same: the same click path via performItemClick with the adapter's view, the same 700 ms idle, and the same next-intent read. With that, the existing assertions keep their meaning. Those are the target class names, the videoIndex values of 2, 5, 6, 10 and 18, the isEmbedded flags, numberIndex 7 and letterIndex 3.

No new test is needed. The refactored tests are the check. The prayers test's menu tiles should still open the duah, surah, wudhu and obligatory grids. The duah and surah cells should still open PrayersPlayerActivity. The wudhu and salah cells should still choose between the YouTube stream and the downloaded file, based on the catalog. Numbers and letters should still report 11 and 28 cells and open the tapped index. If all of these pass unchanged, the move kept behaviour intact.